When a USB camera is unplugged or plugged in without the system sending an attach or detach broadcast, the main screen's device list stays stale until the user taps Refresh. While the screen is in the foreground, the list should catch up on its own within about a second. This keeps the user from picking a device that is no longer there.

Right now the device list in the main screen changes only on attach and detach broadcasts and when the user taps the refresh button. The J2 test covers exactly those cases: a device that appears without a broadcast only shows up after `refresh_button`. A device that vanishes quietly stays listed. I want the screen to poll the connected devices on a short interval while it is resumed, and to stop polling when paused, so nothing runs in the background. Tying the poll to the resume/pause lifecycle means the harness has to reflect that the system USB permission dialog covers the activity. So `answerUsb` should pause the controller before answering and resume it afterwards. Otherwise the poll would behave unrealistically while a prompt is open.

The test should extend J2. After Refresh shows both devices, it answers the pending automatic USB request and removes the iso device from the shadow UsbManager with no broadcast. It then advances 1100 ms and expects only the bulk entry. That pins the poll to firing within that window while resumed. The now-unused `Dialog` import goes, and `UsbManager` comes in for the shadow. The comment on J2 should mention the poll.